The expand-on-tap handler for a class row in the booking detail still depends on the old booking-progress listener. The screens that host these rows, such as My Reservations, now handle class actions through the schedule action listener. Because of that, the handler can't be given the same object the host already implements. It should accept and hold the schedule action listener, so that tapping a row to expand it works with the current hosts.

BookingExpandListener is a View.OnClickListener. It keeps the binding, the list of selected activity ids, the Schedule, the PlaceSelectorViewHolder, a listener and the position. In onClick it copies the listener into a local and checks the non-null parameters. The listener is typed as BookingProgressListener. MyReservationsFragment now implements ScheduleActionListener, so anything that builds this click handler from such a host would have to adapt or cast it. The fix is to retype the field, the constructor parameter and the local in onClick to ScheduleActionListener, and to swap the import.

I'm leaving the parameter and local names (bookingProgressListener) unchanged to keep the change small, even though the name is now a bit misleading. I'm not adding a bridge between the two interfaces, because that would keep the old type alive. Before committing I still need to look at two things. First, every place that constructs BookingExpandListener has to pass a ScheduleActionListener. Second, every method the onClick body calls on the listener must exist on ScheduleActionListener with compatible signatures. If one is missing, the call site has to change too. A test should check that tapping an expanded row still reaches the host's listener methods with the same schedule and position.